The ad callback listener in SplashPermissionActivity, and the payment amount check nearby, carry leftovers the compiler and lint flag. The listener has a `result` string that every callback assigns but nothing reads. Several branches build a throwaway local only to pass it on at once. The amount check stores the parsed number in a variable that is never used. This clutters the code and hides real warnings. I want these spots tidied with no change in behaviour: the same log text, the same Unity messages in the same order, and the same early return when the amount is not a number.

Right now the anonymous AdListener in getAdListener declares a field `result` with a comment saying it holds the text of the most recent callback log line. onAdOpened, onAdOpenFailed and onAdClosed each build their log message inside `Log.d(TAG, result = ...)`. Within the listener, nothing I can find reads `result` back, and as a field of an anonymous class nothing outside could reach it without reflection. I'd still search the file to be sure. The assignment only makes the log calls harder to read, so I'll drop the field and pass the concatenated string straight to Log.d. The message text stays exactly the same.

In the rewarded-video branches, the code writes `String jsonMessage = getJsonMessage(...)` and then calls `SendMessageToUnity(jsonMessage)`. The interstitial branches already inline this as `SendMessageToUnity(getJsonMessage(...))`. I'll use the inline form everywhere for consistency. onAdClosed needs care. It declares `jsonMessage` inside the `if (isComplete)` block and declares it again right after the block. That is legal only because the inner one is scoped to the block, and it reads like a shadowing mistake. Inlining both removes the confusion. The order is what matters: the reward message must still go out before the close message when `isComplete` is true, because the comment says Unity receives the reward ahead of the close event. I'll keep both calls in that order, and keep `_isRewardedVideoPlaying = false` before either of them. The flag assignments for interstitials stay as they are.

In the payment path, `double v = Double.parseDouble(amount)` exists only so a NumberFormatException leads to the early return. The comment says the original string, not the parsed value, goes into the payment info, so `v` really is dead. I'll keep the parseDouble call as a bare statement so the check still runs. Removing the whole try block would change behaviour, because non-numeric amounts would then get through. A helper such as an `isNumeric` method would be tidier but adds a new name for one use, so I'll leave the try/catch in place. Null amounts still throw a NullPointerException from parseDouble, which the catch of NumberFormatException does not handle. That is unchanged, and this cleanup does not try to address it.

The same kind of cleanup fits the other managers: a redundant `"" +` on a value, ignored getter calls, and single-use locals around a decor view and a newInstance call. In each case I need to check the expression keeps its meaning. For example, putting `eCode` without `"" +` into the map is fine only if `eCode` is already a String. I'd confirm that before touching it.

Tests should pin down observable behaviour. For a rewarded close with `isComplete` true, the stub SendMessageToUnity should receive exactly Reward then Close. With `isComplete` false it should receive only Close. Opened and failed callbacks should send Show and Error and set the playing flags as before. A non-numeric amount should still return without recording a payment, and a numeric one should pass its original string through.